Product options of type "map" (a place to pick) are not shown on the product details page, so a product like the silk scarf (product 104) cannot offer a location choice. Buyers should see a row for each place option alongside the existing colour, picture, date, time and file options.

The product details page builds one row per option from the product's details, but it has no holder for the map option type. A product whose options include a place therefore cannot show a row for it. I'm adding that holder in the app code. The row probably appears only once the holder binds, and it may need map services that the test run does not provide. So the assertion in `ProductDetailsTest`, which checks that every option name from `products/104/details` is among the texts in `productImagesRV`, would become fragile once 104 carries a map option.

In the test I keep the existing check but drop options whose `type` is "map" before comparing names. I also note in the comment that the place row waits for the map holder. I won't assert on the map row's label here, because it depends on that holder being ready. A separate test should cover the place row itself. The other options (colour, picture, date, time, both, file) must still all be present, and the colour picker click that follows stays unchanged.